On the inbound result screen, a Bluetooth failure to open the door can leave the user stuck. If the gate connection fails to start, the open button stays disabled and no failure message appears. If the gate answers after the screen has closed, the app may crash. If setup throws, the screen never closes by itself. Failures should be reported consistently, and the screen should always close on its own.

Today, when `bleHelper.start(1)` throws, the catch only logs `e.getMessage()`, which may itself be null. `bleCallback` is never told, so the re-enable and toast in `onFailure` never run. I plan to log `String.valueOf(e.getMessage())` and then call `bleCallback.onFailure()` so the start failure takes the same path as a connect failure. That makes `onFailure` reachable in more situations, including a late answer after the fragment has detached. `h()` then probably returns null, and the toast would fail. I'll return early when `h()` is null. I won't try to cancel the BLE callback on teardown, because that touches code elsewhere.

In the setup method, the `FragmentCloseTimer` starts only at the end of the try. Any earlier exception skips it, and the fragment never navigates away. I'll start the same 5000 ms / 1000 ms timer in the catch when `countDownTimer` is still null, so it never starts twice. Tests should check three things: a throwing `start` re-enables the button and shows the toast, `onFailure` after detach does not crash, and a setup exception still closes the fragment.